GL and asset resources leak when models and scenes unload. The shader teardown is wrong: it passes the program handle to the shader-delete call and then detaches the shaders, so neither the program nor its shader objects are ever freed. Text assets opened for reading are also never closed. Repeated loads keep piling up GPU objects and open streams. Unloading should release everything it created.

In ModelData, unloadGLSLProgram calls glDeleteShader on _program, which is a program handle and not a shader. It then detaches vertexShader and fragmentShader, but never deletes them. The result is that the program is never deleted and the two shader objects stay alive. The fix is glDeleteProgram(_program) followed by glDeleteShader on both stored handles. Detaching first is not needed: GL defers a shader's deletion until no program holds it, and deleting the program releases it. setShader already keeps both handles for this, so I only need to reword its comment from "detach" to "delete". Scene.unsetOGL and Billboard.unloadGLSLProgram have the same bad sequence, so I fix them the same way. Other unload paths with this pattern probably need a look too.

readArrayFromTextFile opens an asset InputStream and never closes it. The simplest fix is to move the open into a try-with-resources header, so the stream closes on both the normal path and the exception path, and the existing catch can stay. A test should check that repeated load and unload cycles leave no GL errors, and that reading the file still returns the same data.